ThumbBitmapDrawable keeps an int field called `size` and exposes it through `getSize()`. The value is not a pixel size. It is a CacheItem type constant such as `CacheItem.TYPE_THUMBNAIL`, and that constant is turned into pixels only through `CacheItem.getTargetSize`. The name misleads callers such as the thumbnail loader, which passes the value to `requestImage`. The field and its accessor should have names that say plainly it is a size class, so nobody confuses it with a dimension.

Right now the drawable holds `size`, which starts out as `CacheItem.TYPE_THUMBNAIL`. `getIntrinsicWidth` and `getIntrinsicHeight` both return `CacheItem.getTargetSize(size)`, so the drawable is square and its edge comes from the size class. `getSize()` returns the raw type constant. Next to Drawable methods that deal in real pixel dimensions, `getSize()` reads as if it returns pixels. The loader then calls `owner.source.requestImage(owner.getSize())`, which looks like it passes a dimension when it really passes a type. I want to rename the field to `sizeType` and the accessor to `getSizeType()`. That way the intrinsic-size methods plainly convert a type into pixels.

I could keep `getSize()` and only add a comment. But the confusion shows up at every call site, so renaming is the cleaner fix. Every caller has to change with it. The loader is one, and its class comment, which speaks of "source and size", should become "source and size type". Other users of `getSize()` probably exist and still need a search. While in the file, I'm also dropping the redundant `(CacheItem)` cast in the static reset helper. It only makes sense if `setSource` isn't overloaded in a way that makes a bare `null` ambiguous, so I need to confirm the call still compiles.

Behaviour should not change at all. A test should pin that the intrinsic width and height still equal `CacheItem.getTargetSize(CacheItem.TYPE_THUMBNAIL)` by default. It should also check that the loader's request still carries the same type value.